When the server sets the subscription method to in-app purchase, opening membership from the main screen does nothing. Only the web store method starts a flow there, and the locked-post unlock on the updates feed is still commented out. Members-only content in these builds therefore offers no way to subscribe. Both entry points should start the in-app purchase flow, just as they already do for the web store method.

At the moment `openMembership` in MainActivity checks only for `SubscriptionMethod.WEB_STORE` and starts `MembershipWebStoreFlowManger`. Any other method falls through without doing anything. The in-app purchase flow exists in the `Modules.iap` package, but nothing reaches it: its imports and its call in UpdatesFragment's `showUnlockUsingInAppScreen` are commented out, and App has no billing client to hand it. So the fix needs three things. App creates a `BillingClientManager` once at startup, so every flow shares one client. The UpdatesFragment code comes back to life, using the constructor's real parameter names. MainActivity gets an `IN_APP_PURCHASE` branch.

In MainActivity I build `IAPFlowManager` the same way the fragment does. The activity is passed through a `WeakReference` so the flow doesn't keep it alive. It also goes in as the third argument, the view the flow talks to. The `InAppPurchasesManager` is made fresh around `App.billingClientManager`. A shared helper is tempting, but two short call sites don't justify one yet.

Tests should cover two cases. First, where billing is unavailable, a non-member who taps a locked post sees the loader close, no extra window appear, and no membership granted. Second, when a purchase update arrives, only the product that was actually requested posts its receipt to the server.